The playback wrapper that the service, activities, fragments and tests all use has confusing method names. The one that prepares a track is misspelled as "creatSong". The playing-state check reads as "isPlay". The method that returns the playback position is both misspelled and misnamed as a duration, even though a real duration getter sits beside it. Every caller has to remember these oddities, and the position/duration mix-up invites bugs. I want these methods to follow MediaPlayer's own naming, with every caller and comment brought in line, and playback behaviour left exactly as it is.

In this service every track change follows the same steps. It sets `currentMusic` from `playlist.get(currentIndex)` and calls `audioPlayer.creatSong(currentMusic)`, then `start()`. It then fetches `getMediaPlayer()` and attaches the completion listener if the player is not null. The playing-state check `isPlay()` is used in many places. It decides pausing on `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`, and resuming on gain when `autoResume` is set. It also decides the branch in `togglePlayPause`, whether next and previous post "update btn play", which icon the notification shows, and which EventBus message follows `startForeground`. None of that logic needs to move. The problem is only the names the wrapper exposes.

`creatSong` is a typo, and "song" is the wrong idea anyway, since the method releases the old player and loads a new one. `isPlay` simply forwards to `mediaPlayer.isPlaying()` under the context lock, so it should carry the same name. The worst of the three is `getCurretnDuration`. It returns where playback currently is, sits right next to a real `getDuration`, and the progress handler posts the two values side by side. A reader can easily swap them. I'll rename the three to `load`, `isPlaying` and `getCurrentPosition`, which match MediaPlayer's vocabulary.

I could keep the old names as deprecated wrappers that forward to the new ones. That would make sense if outside code depended on this class. As far as I can find, though, every caller is in this app and its tests, so wrappers would just leave both spellings in use. A straight rename with every caller updated is cleaner. Before I settle on that, I still want a project-wide search for the old identifiers, including any string or reflective use. That covers the second service that holds a `mediaManagerService` field, `PlayMusicActivity`'s play-button setup, and `FragmentListMusic2`'s check before `stopService`.

Comments need the same care, because several of them describe behaviour in terms of the old name. In the wrapper, the note on the static `myMusic` field and the note on `setAutoComplete` both mention the load method. The second one says the listener only applies to the current player and must be set again after each load, which is exactly why every call site here re-attaches the listener right after `start()`. I'll reword those notes so the rule still reads correctly. In this file, the comment near the repeat path about the listener going on "whatever player load leaves in place" already reads correctly with the new name.

This change must not alter behaviour. The null guard on `getMediaPlayer()` after loading stays, since `MediaPlayer.create` can return null. `getCurrentPosition` still returns 0 when there is no player or the player throws. The `audioPlayer != null` checks around the state query stay where they are. The focus listener still calls `isPlaying()` without a null check in the two loss branches, as before. I'm not touching that here, because this change is purely about names.

For tests, the existing playback tests are the right guard once they use the new names. They should still show several things. `isPlaying()` is true after starting a track, false after a transient focus loss, and true again after gain. Auto-advance on completion leaves a new player that is playing. Closing the service leaves no player and `isPlaying()` false. The seek check matters most: after tapping the slider, `getCurrentPosition()` must equal the slider value times 1000, which confirms the renamed method really reports position.